The test classes label their class and method Javadoc with job numbers such as "Jobs 10, 23, 24, 25 and 26" or "Job 24:". Those numbers point to a numbered work list that a reader of the tests cannot see. They tell the reader nothing, and they will go stale as the tests change. The comments should describe only what each test checks, for example notifications, push, suspend and resume, server steering and debug state. That way the documentation stands on its own and stays correct without an outside list to match it against.

In this test class, every Javadoc starts with a job reference. The class comment lists "Jobs 10, 23, 24, 25 and 26". Each test method's comment opens with "Job N:", for example Job 10 on notificationsShowUntilMaxViews and Job 25 on both sessionAnswerSteersTheSdk and defaultZoneAutoloadsAndAdBodiesWaitForTheFetchDelay. The text after the prefix already says what the test does. The prefix adds only a number from an outside list that nothing in the code explains. It also couples the comments to that list's numbering. If a test moves to another class or the list is renumbered, the comments quietly become wrong.

My plan is to drop the prefixes and keep the descriptions. I am not rewording them, because they are accurate as they stand. Once the "Job N:" prefix is gone, I capitalise the first word: "The message shows…", "A token and a click…", "A game paused for 15 s…". I could instead have renamed the test methods or added some kind of grouping. But the method names are already descriptive, so a comment-only change is the smallest fix and leaves behaviour alone.

The same pattern probably shows up in the sibling test classes: the social, player-data and ad tests each carry "Job" prefixes. I should clean those up together so the suite reads the same everywhere. One edge case is a comment that starts with an identifier. "preloadAdForZoneID loads…" and "showAdForZoneID loads…" must keep their lowercase method names and not get capitalised into a wrong name. Another is "FuseSDKOption_HandleAdURLs" inside the ad click comment. The ad tests now pass FuseSDKConstants keys such as FuseConfigurationKey_HandleAdUrls and FuseConfigurationKey_ContainerActivityBackgroundColor instead of the raw "FuseSDKOption_…" strings. That comment probably needs a check to see whether it still names the right option. I will also search the rest of the project, including docs, for any remaining "Job " references.

This is a documentation-only edit to this class, so no test behaviour changes here and no new test is needed. The check is that the classes still compile and the suite still passes as before. The setup strings, such as the max_views and fetch_delay replacements, and the assertions in this class stay untouched.